The serializable model classes report missing required fields through a helper whose name, g0_2.n, tells a reader nothing, and it collides with a same-named serializer class. Missing-field failures should go through a clearly named call, so the deserialization constructors read plainly.

Each synthetic deserialization constructor, such as UploadAdValue's, checks the seen mask against the required bits. For UploadAdValue that is 127 against seen & 0x7f. On a mismatch it calls g0_2.n with the mask, the expected value and the descriptor, then throws null. The name g0_2.n says nothing about intent. Its import under the simple name g0_2 also forces other code to write sd.g0_2 in full, as in PortInfo's int serializer.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and drop the f9.g0_2 import. The mask checks stay as they are, and so does the trailing throw null, which keeps a partly filled object from being built. The same swap has to happen in every model class that uses the helper, along with comments that name g0_2.n. A test should feed input missing one required field and check that a missing-field error is raised.